The registration screen's helpers have vague or overloaded names. The call that clears the busy indicator, the image-code flag and the dialog helper are hard to tell apart from similarly named members elsewhere, including the charge fragment. They should get clearer names, and behaviour must stay exactly the same.

Right now every outcome in RegisterMessageCodeCallback (onSuccess, onFail and onError) starts with activity.setLoading(false) before it navigates or shows a toast. The same short name is used in the charge code, where QBChargeFragment.setLoading(fragment, false) really changes whether submitting is allowed. Two unrelated meanings share one word. The activity's showDialog also probably reads as the framework's own dialog method. I am renaming the activity method to setLoadingState, hasImageCode to imageCodeRequired, and showDialog to showSubmitDialog. Keeping the old names as forwarding aliases would leave the ambiguity in place, so I am not doing that.

Because this is a pure rename, every caller has to change together. That means this callback and the image-code, refresh-code, password-expiry, check and cancel-listener classes. The loading state must still be cleared first on each path. Compilation catches any call site I miss. A test should check that each success, fail and error path still clears the loading state, and that the navigation and toasts behave as they do now.